The group sync tests still pin down behaviour we are retiring: the chat-group list refresh broadcast that ChatGrpService's sync is checked against, and the suggested service groups fetched by RecommentGrpService. Alongside the other retirements going on, such as door groups and contacts, voice recording, message-button templates and the QR open code, these tests would keep failing or hold back the cleanup. The group tests should cover only behaviour that stays, such as pushed group refreshes, last-message updates, deletion and dismissal, so that the suite describes the app as it will be.

Today the @Before of this test class signs in a resident. It listens for a set of group actions, including ACTION_D_UPDATE_CHAT_GP_LIST and ACTION_D_UPDATE_RCM_GP_LIST, and then runs ChatGrpService with fromJpush set to "Y". Two tests depend on what is going away. chatGroupsAreStored asserts that G200001 and G200002 exist through GpDao.getSyGp and that the chat-group list broadcast was heard. serviceGroupsAreSuggested runs RecommentGrpService and expects S300001 to be stored with group type "100", along with the recommended-list broadcast. Related tests are also being dropped from the door, audio, profile and old-app door suites, so the features these tests cover are probably leaving the app.

I will delete both tests rather than rewrite them. Their whole point is the retired broadcast and the recommended-group service, so there is nothing left to keep. I will also drop the two retired actions from the listen call in @Before. Listening for an action nobody sends does no harm, but it suggests the test still cares about it. The @Before itself stays and keeps running ChatGrpService, because the remaining tests need its data. The last-message test, for example, reads G200001 and checks that its ltMsg contains "快递柜". That means group storage is still exercised indirectly, even without the dedicated not-null test.

Once chatGroupsAreStored is gone, nothing else in this file probably uses assertNotNull, so its static import should go to keep the build free of unused-import warnings. assertEquals, assertFalse, assertNull and assertTrue stay imported. I still need to check that each of them is still used by the tests that remain.

Outside this file, I still need to look at whether RecommentGrpService, and whatever sends ACTION_D_UPDATE_CHAT_GP_LIST, are really removed or rewired in the app code. If they are, any stub-server fixtures that only fed them could go as well. The tests that remain should pin down the JPush refresh actions for G200001 and D100001, the new-message and last-message-finish broadcasts, deletion, and dismissal of G200002. They should pass with the sync in @Before alone.